The filter list dialog, which shows live, film or series categories to hide, refers to its layout, views and placeholder drawable by raw integer resource IDs. Its generic parameter names, leftover casts, stray calls and outdated comments make it hard to follow. Any change to the resource table can silently point it at the wrong layout or view. The dialog should refer to its resources by name and read as ordinary maintained code, with the same look and behaviour as today: same background, sizing, centring, adapters and stored keys. The sibling dialogs in the package need the same treatment.

The fragment's onCreateView inflates layout 2131558463. onViewCreated looks up 2131362173, 2131362175, 2131362338, 2131362138 and 2131361907. Glide gets 2131230990 as both placeholder and error image. These numbers only hold as long as the generated resource table keeps them. Nothing ties them to the XML they are meant to reference, so adding or renaming a resource can shift them with no compile error. I want each one replaced by its R constant: R.layout.dialog_filter_list, R.id.dialog_root, R.id.dialog_content, R.id.rv_filter_list, R.id.iv_background, R.id.btn_close and R.drawable.bg_default. That needs an import of com.cz.RDTV.R. I still need to check that each of those names exists in the resources and matches the number it replaces. A wrong mapping compiles fine and breaks at runtime, most likely as a null view or a bad cast.

Several other pieces are noise. The Glide chain is wrapped in two explicit RequestBuilder casts and goes through a local FragmentActivity. It can chain directly from Glide.with(getActivity()), which lets both imports go. The findViewById casts to RecyclerView and ImageView are redundant with the generic return type. Each branch also has two bare getActivity() calls whose results are discarded. They have no effect, so they can go. The @Override annotations carry a trailing comment naming androidx.fragment.app.o_2; what that refers to is unclear, and the annotation needs no comment. The newInstance parameter str becomes listType, so callers see what it means. The comment about where type is read still names n(). It should say onCreate(), which is where the arguments are actually read.

The Gson type token used here is called HidePlaylistBaseUrlTypeToken. That name suggests another dialog, while ThemeDialogFragment and SearchDialogFragment each use their own per-dialog token. I want a FilterListBaseUrlTypeToken to match. I have to make sure that class exists in the package with the same generic type, so the parsed CustomBaseUrlResponse is unchanged.

In the live branch the adapter local is named categoryAdapter2 while the other two branches use filmsCategoryAdapter and seriesCategoryAdapter. I rename it to liveCategoryAdapter for consistency. The field assignments stay the same. The call addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, the constant that value stands for, so the comment explaining the number is no longer needed.

I deliberately leave the behaviour-bearing parts alone. That includes the 0.8 sizing factors, the order of "CURRENT_THEME" over the server background, and ConsumeTouchListener(3). It also covers the list keys "liveList", "filmsList" and "seriesHideList" and the adapter modes 1, 0 and 2. The listener wiring stays too: t_2 for live and CategoryToggleListener for films and series, with MultiClickListener(this, 1) on close. The shared itemList passed as selectedNames must stay shared and not become a copy, because the listeners depend on that aliasing. Renaming t_2 or the prefs method I is a larger job touching other classes, so it is out of scope here. The sibling fragments (theme, search, message) get the same R-constant and cast cleanup so the package stays consistent.

A test should inflate the fragment for each of "liveList", "filmsList" and "seriesList". It should assert that every looked-up view is non-null and of the expected type. It should check that the RecyclerView's adapter is a CategoryAdapter2 built with the matching mode and backed by the matching AppConstants category list. The content view's layout params should carry the CENTER_IN_PARENT rule and be 80% of the display dimensions. A check that the close button and touch area have listeners attached would catch a mis-mapped ID.